On the image question screen, the feedback sounds for wrong answers skip one. The second wrong attempt plays its sound, but the next one plays nothing. The third sound only plays on a count the learner may never reach, because the counter skips that value. Each successive wrong answer should play its own sound without a silent gap. Separately, the progress counter on this screen is called a "step" in some places and a "round" in others. It should use one name so the listener and the activity agree.

In ImgAnswerClickListener, after a wrong answer the code picks a sound from ImgMainActivity.getWrongCount. A count of 1 plays R.raw.non2. The next branch plays R.raw.non3, but only when the count equals 3. Nothing handles a count of 2, so that wrong answer is silent. The non3 sound only plays if the counter ever reaches exactly 3. The chain is clearly meant to step through non2 and then non3 on consecutive counts, so the fix is to test for 2 in the non3 branch. I will leave the earlier branches alone. I still need to check how the counter is incremented and whether it is capped or reset. If it can go past 2, later wrong answers stay silent, and I am not changing that behaviour here.

The correct-answer path handles the question counter. When it sits on the last index of getSteps(activity), it is forced to 3 and then incremented to 4. It also raises the score and trims the current question's id from the remaining ids. The counter is now called a round, not a step, so the calls become getRound and setRound. The logic, the forcing to 3 and the increment stay the same. I will update the inline comment to match. The accessors on ImgMainActivity probably need to carry that name too, and any other listener that still calls getStep or setStep needs a look before this compiles.

The whole correct-answer block sits inside a try with an empty catch, so a bad rename could fail silently. A test should pin down three things. The sound at a wrong count of 1 is non2. At a wrong count of 2 it is non3. A correct answer on the last step index leaves the round at 4 and raises the score by one.